The overview presenter does not build against the RxJava 1 and Retrofit 2 libraries the app uses. Its reactive chains call single-letter methods whose meaning is unclear. Its casts of router results and its transformer type arguments do not line up with the wrapped Retrofit responses. Two lifecycle methods are also marked as overrides. The class should compile and read clearly, using the library's real operator names and correct generic types. Runtime behaviour must stay the same: the same null filtering, the same unwrapping of payloads, and the same loading callbacks around the delivery check.

Each public method in `OverviewPresenter` other than `initService` and `release` builds one pipeline. It takes an `Observable` from `overviewService` or from `Navigator.invoke`, passes it through a `RemoteTransformerWrapper`, filters out unusable wrappers, and maps each `RemoteResponse` to its `response` field. `checkThirdDelivery` also hooks loading callbacks and subscribes with a `ToastSubscriber`. Every one of these steps is written as `.a(...)`, `.b(...)` or `.d(...)`. Those names are not the public API of `rx.Observable`, so nothing resolves and the file will not compile. The letters are also overloaded: `.b` means a filter with a `Func1`, a subscribe hook with an `Action0`, and a subscription with a `Subscriber`. That makes the chains hard to read even apart from the build failure.

The mapping is clear from the argument types. The transformer call is `compose`. A `Func1` returning `Boolean` is `filter`. A `Func1` that unwraps the payload is `map`. In `checkThirdDelivery`, the `Action0` passed to `.b` fires at the start of the chain, so it becomes `doOnSubscribe(startLoading)`. The `Action0` passed to `.a` fires at the end, so it becomes `doOnTerminate(endLoading)`. The final `.b(ToastSubscriber)` becomes `subscribe`. The other presenters need the same renaming. The order-tab, team-choose and takeaway-list presenters all repeat this pattern with the same letter calls, and I rename them consistently.

The generics need fixing as well. The transformer is currently typed with the bare entity, as in `RemoteTransformerWrapper<ShopInfo>`. Yet the next operator consumes `RemoteResponse<ShopInfo>`, so the transformer's type argument has to be the `RemoteResponse<...>` itself. It probably unwraps a Retrofit `Response<T>` into `T`. That would mean the upstream is `Observable<Response<RemoteResponse<...>>>`, so I change the casts on the router results for `getShopInfo`, `getWmConfig` and `deliveryThirdCheckAddress` to that shape and import `retrofit2.Response`. The other option is to keep the bare type argument and reshape the transformer, but that touches every caller, and other presenters already pass it unparameterised. I still need to confirm that `fetchShopState`, `fetchEmergency`, `fetchExhibitions` and `fetchDashboard` in `OverviewService` are declared to return the `Response`-wrapped type. I also need to check what those three router routes actually return, because the cast is unchecked and a mismatch would only appear at runtime.

The `@Override` annotations on `initService` and `release` probably fail because `AbsPresenter` does not declare those methods with these signatures. I will check the interface. If that is the case, dropping the annotations is the minimal fix, and both methods keep their bodies. `initService` must still run before any fetch, because it assigns `overviewService`.

Behaviour has to stay exactly as it is, including the edge cases the comments describe. For shop info, shop state, emergency, exhibitions and dashboard, only a null wrapper is dropped, so a wrapper with a null `response` still emits null downstream. For wm config and the delivery check, a null payload is also filtered out, and `showResult` relies on that. `doOnTerminate` runs `endLoading` on both completion and error, but not on a bare unsubscribe. That matches what the old end hook appears to do, and I keep it in that position, after `map` and before `subscribe`.

The main check is that the file compiles against the real RxJava 1 `Observable`. Beyond that, a test should feed each observable a wrapper with a null `response`. It should pin that shop info emits null while wm config emits nothing. For `checkThirdDelivery`, it should verify that `startLoading` runs on subscription and `endLoading` runs once after completion and once after an error.